No test checks what a live stream that fails to open does on screen. For both player types, a failing channel should hide the loading spinner and show the error icon. After a while the icon should hide itself again. Without a test, a regression here could leave viewers on a frozen spinner or an icon that never goes away.

The players test class exercises episode playback with each player type, but nothing opens a ChannelPlayer on a broken stream. I want one test that loops over Global.playerType 0 and 1. It should start ChannelPlayer with a url extra that is bound to fail. For the LibVLC player that is "no address", a string without a scheme that LibVLC cannot open. For the other player it is a channel path on the test panel that does not exist, 999. Then the test finds video_status and loading inside videoContainer.

The failure arrives asynchronously, so I use waitFor to see video_status become VISIBLE. At that moment loading must be GONE, so the spinner does not sit on top of the error. A second waitFor then pins down that video_status goes back to GONE on its own. That proves the error icon's timer hides it. The test needs android.view.View for the visibility constants. Because AppTest now turns touch mode off before each test, this test runs in the TV state too.